Our views look up colour resources through a helper called `ng0.f`, whose name tells a reader nothing. The speedometer dial does this dozens of times in its setup and drawing code, and the list item dialog and the playlist adapter use it too. Anyone reading or changing this code has to go and find out what that call does. I'd like every colour lookup to use the ordinary AndroidX way of resolving a colour resource from a context, so the intent is obvious. The dial, dialog background and selected-row text colour must look exactly as they do now.

The speedometer view resolves every colour through `ng0.f(getContext(), R.color.…)`. It does this when it builds the `colors` array for the gradient, and throughout `onDraw`. In `onDraw` it is used for the dark background fill, the major and minor tick bands, the label colours, the four inner arc segments, the unit label, the hub circle, the red needle and `colorBoard` for the digit slots. The call always takes a context and a colour resource id, and its result goes straight into `setColor`, `drawColor` or an int array. So it almost certainly returns a resolved colour int, but its name says nothing about that.

The fix I want is to call `ContextCompat.getColor` at each of these sites directly, with the same context and resource id. That is the usual support-library way to resolve a colour resource, and any Android reader recognises it at a glance. I also considered two alternatives. One is a small named wrapper inside the view. The other is caching the resolved colours in fields once, the way the `colors` array is already built during setup, instead of resolving them on every draw. Both are reasonable, but both change more than the problem needs. Caching also changes when resources are read, for example after a configuration change. I'll keep this a one-for-one swap so behaviour stays put, and leave any caching for separate work. In this file the `unnamed.ng0` import is replaced by `androidx.core.content.ContextCompat`.

The swap must not touch anything else. The band thresholds stay as they are: `i <= 1`, `<= 3`, `<= 5` for major ticks, `< 25`, `< 45`, `< 65` for minor ticks, and `<= 2`, `<= 4`, `<= 6` for labels. The hard-coded arc starts at 150, 200, 240 and 280 also stay. Only the way each colour int is obtained changes. There are two consecutive `setColor` calls before the minor ticks, `color_light` followed by `color_orange`, where the first is immediately overwritten. I'll convert both as they are and not fold a cleanup into this change.

One edge case needs a check: whether `ng0.f` resolves colours against the context theme the same way `ContextCompat.getColor` does. This matters if any of these colour resources are theme-dependent or state lists. For plain colour values the result should be identical, but I'll confirm what `ng0.f` actually does before assuming that. `android.R.color.transparent` in the dialog is a framework resource and should resolve the same way.

Other call sites have to move as well. `ListItemView` builds its transparent dialog window background with `ng0.f`; it gets the same replacement and its import swaps. `PlayListAdapter` is Kotlin and uses `ng0.f(itemView.context, R.color.colorPrimary)` for the selected row's time text, so it needs the `ContextCompat` import added. More files probably call `ng0.f`, so I'll search the whole project for every use. Once they are gone I can check whether `ng0` still has other members in use before deciding if the class can go. `ListItemView` still imports `uq0` and `vg`, so those stay regardless.

For testing, the important property is that the rendered colours are unchanged. A rendering or screenshot check of the dial at a few velocities should match the current output pixel for pixel: background, each tick band, the labels, arcs, needle and digit board. For the adapter, a test that binds a selected and an unselected row should show `colorPrimary` on the selected one and `Color.rgb(68, 68, 68)` on the other. Finally, a search that returns no remaining `ng0.f` calls confirms the migration is complete.